In the favorites list, the "move up" row and the "move folder up" choice both mark the root folder with a bare -1. Nearby browser code uses -1 to mean "open a new window". The root-folder meaning should be spelled out by name so readers don't confuse the two.

In the favorites activity, two places build a FavItem with a hard-coded -1. The first is the return row added to _itemList when browsing inside a folder. The comment there explains that onListItemClick treats it as a folder and sets the current folder back to the root. The second is the "move folder up" entry in moveFolderList, which is offered only when _currentFolderId != ROOT_FOLDER_ID. In both cases -1 is meant to be the root folder's id, and the class already has ROOT_FOLDER_ID for that. Across the browser, other magic numbers are being swapped for named constants. Window indices get WindowList.WINDOW_INDEX_NEW, and intent keys get names such as FavoritesList.INTENT_URL, so a literal -1 left here would stand out.

I'll pass ROOT_FOLDER_ID in both spots rather than add a new constant, because it already expresses the intent. This only keeps behaviour the same if ROOT_FOLDER_ID is -1, and I still need to confirm that. The click handler and the move logic compare ids, so a test should check two things: selecting the return row lands at the root, and choosing "move folder up" moves the folder to the root.